Raising a constraint's right-hand side with increaseConstraintRhs does not simply shift it: the bounds come back negated. After, say, a capacity increase the model is wrong, or likely infeasible, instead of re-solving at the new bound. Shifting a constraint should move both bounds by the given amount and nothing more.

Today increaseConstraintRhs reads the constraint's lower and upper bounds and adds the quantity to each, which is correct. It then calls setBounds(-lBound, -uBound), and its javadoc even says it "sets their negated values". Negating both bounds changes the sign of the right-hand side and swaps which side is larger. For a capacity row, where the lower bound is probably minus infinity, it would likely leave a lower bound above the upper bound. I could keep the negation and have callers pass a negative amount. But the method's name and its parameter mean "raise by quantity", so I pass the shifted bounds through unchanged and fix the javadoc to match. An infinite bound stays infinite after the addition, so one-sided rows should still behave.

The test should pin down the end result, not the bound arithmetic. On the pricing(0) model I raise the capacity row from getConstraintStartIndex(1, 0) by 10, to 160, where it stays binding. The solve must report SOLUTION, and the variables must come out as D = 80 and P = 125 in each interval, that is {125, 125, 80, 80}. With negated bounds that solve would fail or land elsewhere.